When a saved print template is loaded into the print template panel, some option checkboxes come up in the wrong state. Extra entries in the centre section spill over and tick or untick checkboxes that belong to other parts of the layout. In one template, the two footer items also drive the wrong checkboxes. Loaded templates should show exactly what was saved, so that users do not unknowingly re-save wrong settings.

The init code maps centres[i] for i from 4 upward onto initOption[i+1], and the loop runs to centres.size(). Nothing limits it to the checkboxes that actually belong to the centre section. A longer centres list therefore keeps writing into whatever initOption entries come next, and may run past the array entirely. In the first template the centre range ends at centres[7] → jCheckBox8, so I cap the loop at i < 8. In the second template the centre range ends at centres[6] → jCheckBox7, so I cap it at i < 7. There, the footer loop writes footFoods[i] into initOption[i+9]. That is one slot too high: the footer checkboxes sit at initOption[8] and [9], directly after the centre range. I shift it to i+8 so the footer and centre ranges meet without overlapping.

I prefer hard upper bounds over trimming the list. The stored data may legitimately carry more entries than this layout shows. The same pattern exists in another copy of this panel, and it gets matching bounds and comment updates. A test should load a template with more than 8 centre entries, plus non-empty footer entries, and check that jCheckBox8 (or the footer boxes) reflect only their own data.